Several entries in the list that FileExtension.getExtensions() returns lack the leading dot: "CCG", "JSON", "CSV" and "JAVA". Every other entry has one. Files of those types are probably not recognized the way the rest are. All entries should follow the same dotted form so these file types are handled consistently.

Today getExtensions() builds a fixed String array of uppercase extensions. Most entries start with a dot, such as ".EZC", ".JCL" and ".HTML", but "CCG", "JSON", "CSV" and "JAVA" do not. Callers probably compare these entries against the tail of an uppercased file name, or against an extension that includes the dot. If so, the dotless entries either never match or match too loosely. "CSV" could match a name that merely ends in those letters, without a real extension boundary. I have not checked the callers, so that still needs a look.

The fix is to add the missing dot to those four entries and leave the rest of the array and its order alone. Changing the comparison logic to cope with both forms would hide the inconsistency instead of removing it. A test should assert that every returned entry starts with "." and that a name like "data.csv", once uppercased, is recognized.